Pressing back on the payment options screen opens the "leave?" confirmation dialog, but the screen behind it closes anyway. The dialog is then useless because the user is already gone. A back press should only bring up the dialog and leave the screen open until the user confirms.

Right now dispatchKeyEvent in PaymentOptions checks for ACTION_DOWN with KEYCODE_BACK and calls DialogConfirmation(). It then breaks out of the switch and falls through to super.dispatchKeyEvent(event). The superclass still gets the back key-down and probably handles it as a normal back navigation, so the screen closes under the dialog. Filtering on ACTION_DOWN only stops the dialog from opening twice. It does nothing to stop the back action itself. The fix is to return true right after DialogConfirmation(), which consumes that key-down. I don't want to override onBackPressed separately or filter key-up instead. Returning true keeps the existing structure and the single-dialog behaviour.

Every other key and action still reaches super unchanged. The back key-up still goes to super, so I need to check that the superclass doesn't act on key-up alone. The same pattern lives in PaymentOptionsTrain, PaymentOptionHotel, Home's DialogExit and DataContactOrderEvent's delete branch, so they get the same return. A test should press back once and assert that exactly one dialog shows and the screen is still open. It should also check that other keys still pass through.